Several Robolectric test classes each keep their own private copies of the same small helpers. One marks a stored level as solved, one opens a level list with a chosen pack, and one clicks a tagged view. The copies drift apart and make the tests harder to read. Each helper should exist once, shared by all the tests, with identical behaviour.

In MainMenuTest, `complete(type, levelId)` loads the level through `level`, sets `c = true`, and puts it back through `levelBox()`. It leaves `c_time` unset. StatisticsTest has a near-identical `solve(type, levelId, seconds)` that also sets `c_time`. AdsTest and LevelListTest each define the same `open(list, pack)` helper, and LevelListTest defines its own `click`. I'm moving `solve` and `open` into SudokuTestBase. I'm deleting the local copies and the now-unused `Intent` import in AdsTest. GameTest's inline intent construction becomes `open`. LevelListTest's `click` calls become the base `tap`, which I still need to confirm performs the same click on the tagged view.

In MainMenuTest I'm replacing `complete` with `solve(..., 60)` rather than adding a two-argument overload. Adding a solve time is harmless here, because the main-menu assertions probably check only solved counts per pack, not times. I should still check that any progress text still matches. The calls are one norm level (0) and three x levels (99, 100, 105). The test should confirm that the menu's pack rows read the same as before.